The persistent hash map and its builder are hard to read because their parameters and locals have meaningless names like obj, obj2, i and persistentHashMap2. Readers have to work out from the casts which argument is a key, which is a value and which is a default. I want the overrides in the map to carry descriptive names: containsKey, containsValue, get, getOrDefault, the constructor and the builder-producing methods. The same goes for the matching overrides in the builder. Behaviour must not change at all. This makes later review and debugging of the map's lookup and build paths much less error-prone.

Right now PersistentHashMap's constructor takes (l_2 node, int i) and forwards both to the superclass. From the constructor in the builder's f(), which passes this.T alongside the root node, the int is probably the element count, so size is the honest name. The lookup overrides all take an untyped Object and share one shape. containsKey, get and getOrDefault bail out unless the argument is a g0_2, and containsValue bails out unless it is an H0_2. Each then casts and delegates to the typed superclass method. Calling these parameters obj and obj2 hides that the first is a key or a value, the second a default.

The fix is purely a rename. In the map, obj becomes key or value according to which type it is checked against, obj2 becomes defaultValue, and i becomes size. In a_4 and g, the long local persistentHashMapBuilder becomes builder. Both methods still construct the builder from this and immediately set its persistentMap to this, because the builder's f() dereferences that field. The existing comments already explain that, so I keep them. I am not tempted to fold a_4 and g into a shared helper. Their duplicated bodies are small, and merging them is a structural change that does not belong in a naming pass.

The builder gets the same treatment so the two classes read alike. Its containsKey, containsValue, get, getOrDefault and remove take key, value and defaultValue. In f(), persistentHashMap becomes result and persistentHashMap2 becomes previous, which matches what they hold. One is the map being returned; the other is the last built map, whose root O is compared with the current node Q. The rebuild-only-when-the-root-changed logic and the reset of P stay exactly as they are.

Edge cases are unaffected: a non-g0_2 key still reports absent, returns null, or yields the default, and a non-H0_2 value still reports absent. A test should pin these type-mismatch paths for both classes. It should also pin that calling the builder's f() twice without edits returns the same instance. Other callers bind positionally, so nothing outside needs updating, though a quick compile of dependents is still worth running.